Every screen that hands itself to the shared translation engine has to register twice: once as the attached activity and again as the activity that shows progress. The translate, clipboard and string-translate screens all repeat this pair, and a screen that forgets the second step would show no progress. Attaching should be enough to get progress too. The translate screen also carries a regular-search flag that nothing reads.

Right now TranslateActivity calls engine.attachActivity(this) and then engine.setProgressActivity(this) in two places: during setup and on the path that restores lastDictId before turning the indeterminate progress bar on. TranslateStrActivity.displayWord and ClipboardActivity do the same pair on the shared controller, ClipboardActivity doing it before addWord queues the word. The two calls always go together with the same object, so the split only invites a screen to skip one. I plan to have attachActivity record the progress activity itself and drop the separate call from every caller. I do not want to keep both calls "just in case", because that keeps the duplication I am trying to remove. Other places that call attachActivity or setProgressActivity still need a look. A caller that passes an activity which is not a TranslateProgressActivity probably needs attachActivity to check the type before storing it as the progress target.

While in TranslateActivity I am also dropping isRegularSearch. It is computed once from getCurrentWordListType() and, as far as I can tell, read nowhere, but I should confirm that before deleting it. A test should check two things. After attachActivity alone, progress updates reach that activity. When a second activity attaches, for example the restore path after setLanguage, progress moves to that second activity and no longer reaches the earlier one.